The game-launch test asserts that UMeng ends up initialised, but it never clears UMeng's init state before launching. If another test has already initialised UMeng, the assertion passes whether or not launching the game does the initialising. The test should prove that the launch itself triggers UMeng init.

Today gameActivityLoadsPluginAndRunsGameInit launches the game through TestApp.launchGame and then checks UMConfigure.getInitStatus(). UMConfigure's state is static. The new UMengSDK tests write sAppkey, sChannel and isInit directly, and they reset isInit to false before each run. That means an earlier test in the same JVM can leave UMeng marked as initialised. The current check cannot tell that leftover state apart from init done by the game activity, so it could pass while the game-start path no longer calls UMeng at all.

My fix is to set UMConfigure.isInit to false before the launch and then assert on isInit directly. I read the same field that I reset, which keeps the test consistent with how the other UMeng tests observe the state. I use the field rather than getInitStatus(), which probably reads the same flag but might not. With this in place the assertion can only pass if launching the game itself runs the UMeng init.